Toast durations across the app are written as bare integer literals, 0 or 1, so readers must recall or look up what each number means. Every toast should use the named Android duration constants instead, with no change to how long any message stays on screen.

In FeedbackToast the switch on i shows a toast in every branch, saying either "收到喜欢，功能正在优化" or "收到反馈，功能正在优化". Each call passes 0 as the duration, and 0 is Android's Toast.LENGTH_SHORT. The same bare literal appears in many other classes. Some of them carry comments explaining that 0 means short and 1 means long, which shows the number is not self-explanatory. I want to swap in Toast.LENGTH_SHORT everywhere a 0 appears and Toast.LENGTH_LONG where a 1 appears, such as the network-check toast in g_2. Behaviour stays the same because the constants have exactly those values.

I am not adding a shared helper for this. The framework constant is already the clearest name, and a wrapper would spread the change further. The sweep touches several files, including classes not open in front of me, so I still need to search for any remaining makeText calls that pass a number. The explanatory comments about 0 and 1 become redundant and could be removed later. No tests are needed beyond confirming the code still compiles and the messages are unchanged.